The integral-wall activity is hard to read because its names do not match what the code does. The method that starts the 59-tick countdown timer is called setDialoge, although no dialog is involved. setTime takes parameters named position, text and titleContent, which do not describe what callers probably pass in. The integral values are called deviceidIntegeal and inteagal, one misspelt and one misleading. I want descriptive, correctly spelt names here and in the related SDK classes, with no change in behaviour, so the code is easier to maintain.

Right now onCreate calls setDialoge in both scoring branches: the hosted branch (scoreServerType "1") and the non-hosted branch, where it first resets the application integral to "0". All setDialoge does is build a JifenqiangCountDownTimer with 1000L and 59L and start it. So the name hides the real purpose, and I'm renaming it to startCountDown. Micha_Activity_tasklist_item has the same misnamed method around its TasklistCountDownTimer and gets the same rename, so the two activities stay consistent. setDialoge is public, so I still need to check whether anything else calls it, for example the timer classes or the receivers.

For setTime, the current names position, text and titleContent look left over from some list-item context. Judging by MichaService.startAPP, which receives a package name and an ad id, this path probably carries an app package name, an ad id and a type. I'll call them appPackageName, adId and type, and I need to confirm that against the actual callers. getData and setIntegral both handle an integral value, so their parameters become integral. This matches the spelling fix in MiCha.TrusteeshipSetIntegral.

This is purely a renaming. Every parameter is local, and Java callers bind by position, so only the references to setDialoge need updating. The truncation in setIntegral, which keeps the first 4 characters when the length is over 7, stays exactly as it is. A test should pin that behaviour before and after the rename, and should check that the countdown still starts in both the hosted and non-hosted branches.